The audio player activities carry casts to AudioItem that the compiler and IDE flag as redundant: one where the pending track-info item is read back from the saved state bundle, and one where the playlist adapter's item is fetched before playback. The warnings should go away with no change in behaviour.

When restoring state, this activity reads "GettingTrackInfo" with bundle.getParcelable and casts the result to AudioItem before storing it in trackInfoItem. getParcelable(String) is generic in its return type, so the assignment target already fixes the type and the cast adds nothing. Likewise, the check before playback casts playlistAdapter.getItem(index) to AudioItem even though the result is only compared with null. The sibling activities cast getItem's result to AudioItem the same way, so they do not show whether getItem already returns AudioItem, and I should confirm that before dropping the casts everywhere. I am not switching to the class-typed getParcelable overload, because that would bring in an API-level question. This pass is only meant to remove the noise.

Nothing else changes. A null from either call still reaches the same null checks. If a restore finds a pending item, restoringTrackInfo is still set. Playback still needs both an adapter row at the index and a non-null audioService. The same edit belongs in every AudioNNNNNN activity that has the pattern. A test should check two things. First, that restoring with a pending track-info item still reopens the dialog. Second, that choosing a track still starts playback when the adapter and service are present and does nothing when the adapter is missing.